Several shared helpers carry numeric suffixes that say nothing about what they do: EntityDetacher.detach2, detach3 and detachChildren2, TextureManager.getTiledTextureRegion2, SoundManagerHelper.playSound2 and stopSound2, EngineUtils.getNextValue2, MainActivity.showPleaseRatePopupIfNeeded2, and CharGenerator.destroy3. Callers across the game, FluxUpdater among them, have to use these names. A reader cannot tell why the digits are there or whether some other variant exists. The helpers should go by their plain names (detach, detachChildren, getTiledTextureRegion, playSound, stopSound, and so on), and every caller should use those names. Behaviour must not change.

In FluxUpdater the fluxBatch is torn down in two places: in destroy and when rebuildPending is set. Both call EntityDetacher.detachChildren2, then detach2, then fluxBatch.ax(). Building the batch region and the overload and infected-destruction animation sprites goes through TextureManager.getTiledTextureRegion2. None of these suffixes adds meaning. The call sites read oddly and hint at alternatives that give a reader nothing. What is wanted is a rename and nothing more: every suffixed call becomes its plain name, and arguments, order and the surrounding logic stay as they are. In FluxUpdater the detach sequence keeps its order and ax() still follows, and each sprite keeps the same constructor arguments.

I am renaming the helpers themselves rather than adding unsuffixed wrappers that forward to them. Wrappers would leave two names for one thing, which is the confusion I want to remove. The catch is that detach2 and detach3 both become detach. detach2 takes a single entity such as fluxBatch or layer. detach3 takes what TileEntity calls children, which is probably a collection. I need to confirm that the two parameter types really differ so overload resolution picks the same method as before, and that no caller passes null or an argument that fits both overloads. getTiledTextureRegion needs the same check: TextureManager may already have a method by that name with a clashing signature. CharGenerator.destroy3 becomes destroy, so I also need to check that no superclass or interface there already declares a destroy with different meaning.

The definitions and every caller have to change together or the build breaks. That covers LevelEndPopup, FluxSprite, TileEntity, InfectionSequence, CharGenerator, GenericWaitingPopup and whatever other files call these helpers. A project-wide search for each old name should come back empty afterwards. Reflection or string-based lookups of the old names would not fail to compile, so they need a separate check.

For verification, the main check is that the project compiles with no remaining reference to any suffixed name. Beyond that, a behavioural check is worth doing. Trigger a board rebuild and confirm the old flux batch is detached and replaced. Run the generator overload and infection sequences and confirm the animated sprites still appear. In the level-end popup, confirm the star animations and sounds play as before and that the rate popup still shows.